Background work in the DPC app is not built with its dependencies. WorkManager falls back to its default way of creating workers, so workers such as the license, update, sync and server-message checks never receive the managers and diagnostics they need. The app should hand WorkManager a configuration that uses the app's injected worker factory.

The application class says it implements a WorkConfigurationProvider from app.work, and types its injector as services.ServiceStatus. Neither is WorkManager's own Configuration.Provider or WorkerFactory, and the class never supplies a workManagerConfiguration. So WorkManager probably uses its default reflective factory. That factory cannot call worker constructors that take a DiagnosticsController and a manager. I will implement androidx Configuration.Provider directly, type the injector as a WorkerFactory, and return a configuration built with setWorkerFactory(injector). I am not adding a second, parallel factory, because the service provider already hands each worker id its own index. That index now has to build the matching worker from the module.

The getter is read only when WorkManager asks for it. Since injector is lateinit, it has to be assigned before the first WorkManager call, or the getter throws. I also want clearer field names: prefs becomes preferences and appState becomes exceptionReportService, so every caller of the old names needs updating. A test should check that each of the seven indices builds the right worker with the right manager, and that an unknown index throws.